The star home test for Issue 9 only covers following a star: it checks that following is kept and shows again after the home reloads. It never checks undoing a follow. Tapping the follow button on a star that is already followed should ask the user to confirm. Confirming should stop following, set the button back to "follow", remove the stored follow relation on the server and drop the fan count to zero. Without this coverage, a regression in unfollowing would go unnoticed.

The existing test opens board 88 as a tapped board link would, follows the star, and autoRefreshes the PtrFrameLayout. It then waits until tv_star_home_fans_count reads the "1" form of star_fans_count and checks that the follow button reads R.string.followed. That covers the follow and its persistence, but the reverse path through the same button is never exercised, and the class doc only promises that following is kept.

I am extending the same test rather than writing a new one, because the followed state the test has just reached is exactly the setup unfollowing needs. Tapping star_home_button_follow again should show a confirmation dialog. I can't find that dialog by a view id in the activity, so I'll use Robolectric's ShadowDialog.getLatestDialog. I wait with AppStart.await until it exists and is showing, then use Screens.withText on the dialog's decor view to click the txt_follow_cancel_user option. Matching on that string keeps the test tied to what the user actually sees. I need imports for Dialog and ShadowDialog.

After the confirm, the button text changes asynchronously, so I await R.string.follow before asserting anything else. The test then checks three things: the StubServer store has no "sns.relation.Follow" entries left, the fan count shows the "0" form, and the button reads follow. That proves the unfollow reached the server and the screen reflects it. I'm assuming the fans count updates together with the button, which still needs a check in StarHomeFragmentEx. The class comment should also change to say that following is undone as well.